Cancelling an APK copy should update the notification to show the copy-cancelled message with no progress bar, and delete the half-written APK. The cancel handler calls methods with unclear names, such as `b(...)` on the notification builder and `build(...)` on the file-name helper. Nobody can tell what they do. The partial file must be found under exactly the name the copy gave it, or it stays behind in the export folder.

When the user cancels, `DialogCancelListener` does two things. First, if the fragment's `notificationBuilder` exists, it sets the notification's content to `notif_copy_cancelled` through `b(...)` and clears the progress with `setProgress(0, 0, false)`. Second, it builds `toPath` from `exportDirectory` plus the app name with spaces turned into hyphens, a dot, the `versionName` and ".apk", and deletes that file. Any exception is caught and logged through `ErrorLogger`. The call `b(...)` should be the builder's content text, so I'll call `setContentText` directly. For the name, I'll use `FileNameBuilder.sanitize`. It replaces path separators, characters that FAT storage refuses and control characters with "_".

The comment above the deletion warns that it must match the copy's naming. So I need to check that the copy step probably cleans the same raw string in the same way. Otherwise, an app name containing "/" or ":" would point the delete at the wrong path. The listener reads `task.fragment`, so the copy task has to expose the `ApkListFragment` that runs it. A test should cancel a copy of an app whose name has both spaces and a refused character. It should then check that the cleaned partial file is gone and that the notification text equals `notif_copy_cancelled`.